The browse adapter, like several other classes in the app, carries dead locals and needless temporaries. One is an unused file-suffix string; another is a one-use variable holding a new selection entry. They clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In the directory listing loop, once `period_index` is not -1 the adapter computes `suffix` from `f_name.substring(period_index)`. Nothing reads it afterwards. The row is built only from the file name and the parent path. In the selection toggle, when the path is not found, a `FileProp` is stored in `newf` only to be added to `selectedFiles` on the next line. I'll drop the suffix and construct the `FileProp` inline in the `add` call. The filter itself stays the same: the `period_index != -1` check is still what decides which names are listed. I'm not bringing back any suffix-based filtering, because nothing uses it today.

The same kind of leftovers sit in other classes, so I'll tidy those in the same pass. That covers the inline `FileProp` adds in the image adapter and the result handler, and the redundant `contentUri` alias in the browsing task. It also covers the `"" +` concatenation in the SD-card setting, the ternary-to-boolean `mode` variable, and the unused adapter and group lookups at the top of `onMenuClicked`. For that last one, I need to confirm that no switch branch relies on those locals. A test should confirm that listing still includes "a.txt" and ".profile" but skips "notes". It should also confirm that toggling the selection adds the entry on the first toggle and removes it on the second, with the returned status flipping each time.